The deal record list adapter cannot be built right now. Its avatar loading code casts the Glide request chain to the app's own HTTP request builder type and then calls an unclearly named method, `c`, instead of Glide's public error-image call. This blocks the module from compiling, and with it the transaction record screen. Each row should load the match icon with Glide and show `ic_avatar_third_match` when the icon cannot be loaded, just like the match home and match detail screens do.

In every branch of the flow-type switch, the adapter builds the avatar request the same way. It calls `Glide.with(mContext).load(bean.getMatchIcon())`, then `.c(R.drawable.ic_avatar_third_match)`, casts the result to `RequestBuilder` and calls `into(iv_avatar)`. That includes types 4, 3 and 2 and the fallback for unknown types. The trouble is the `RequestBuilder` import. It points at `tv.telnevia.vs.api.http.RequestBuilder`, which is our networking builder, not Glide's. The app's builder now seems to live as `HttpClient.RequestBuilder`, so that import probably doesn't resolve at all. Even if it did, the cast would be to the wrong type. The `.c(...)` call is not part of Glide's public request API either.

My fix is to import `com.bumptech.glide.RequestBuilder` and replace `.c(...)` with `.error(...)` at each call site, keeping the same drawable. I could drop the casts entirely, since Glide's chain already returns a `RequestBuilder`. But keeping the cast matches the other adapters I'm fixing in the same pass, such as `MatchHomeAdapter`, `ThirdMatchDetailActivity` and the Clash Royale and Brawl adapters. It also keeps this change narrowly about the wrong type and method name.

The same bad pattern exists in other files, and each needs the same treatment. Those are the `d_2` and `i` imports, `.c`/`.y` calls that map to `error`/`placeholder`, and contract classes importing the HTTP builder from the wrong place. I'm also keeping the unknown-type branch loading the icon, so a recycled row doesn't keep a stale avatar. For verification, the module should compile. A row whose icon URL fails to load should show `ic_avatar_third_match`. A row with a null icon probably shows it too, through Glide's error handling, but that is worth checking.